The pressable link span still exposes its pressed state through Java-style setter calls, and the touch movement method drives it with `setPressed(true/false)`. Let the span use an idiomatic Kotlin `pressed` property instead, so callers read and write it directly. Link touch behaviour must stay exactly the same.

In `onTouchEvent`, `LinkTouchMovementMethod` marks the span found by `findTouchedSpan` as pressed on ACTION_DOWN and selects its range. On a move that leaves that span, it unpresses it, drops it and clears the selection. On any other action, it unpresses a still-held span before handing off to `super.onTouchEvent`, which fires the link. All three state changes go through `setPressed(...)`. The other files that change probably turn the span's setter and backing field into a mutable `pressed` property, so these call sites have to assign `pressed = true` or `pressed = false` instead.

This is a rename only. The control flow and the drag-off rule that cancels the click stay as they are. I still need to check whether any other caller uses `setPressed` or reads the old field, and whether the span's drawing code reads the new property. A test should confirm three things: a span is pressed after down, a drag off the span clears the press and suppresses the click, and a release on the span clears the press and fires the click.